Response codes sent back over the channel are bare string literals like "0000", scattered across the communicate and manager classes. That makes their meaning hard to read and lets them drift apart. Each code should have a single named definition, and every sender should use it without changing what goes on the wire.

In ControlApkManager, once the main activity's result tips are updated, the callback writes the literal "0000" to the channel to signal success. Other handlers do the same thing with other codes. Success is "0000", no data is "0003", exception is "0009", and no permission is "0019". None of these literals say what they mean, and the same meaning is retyped in each class. I'm adding a Result class in the communicate package that holds named string constants. Each call site then references Result.Success and the others. I'm keeping them as Strings rather than an enum so the existing ChannelWriterHelper.Writer(channel, String) calls and the getBytes("utf-8") sites keep working with no signature changes.

In this file, the only change is importing Result and replacing "0000" with Result.Success. The bytes sent must stay identical, so Result.Success has to equal "0000". Some literals probably remain elsewhere, for example "0002" in the calendar insert path, and those still need a look. A test should check that this path still writes exactly "0000" to the channel.